The default data port (1) and the build wait (120,000 ms) are written as bare literals in many places. They appear in the tool schemas for building and editing workflows, in the connection parsing for those tools, in the node output tool, and in several operations that wire nodes or read a node's first output table. If one place changes, the schema a caller sees and the default actually applied can drift apart with no warning. Each default should have a single shared definition that every one of these places uses, and behaviour for callers should stay the same.

In WorkflowTools the build and edit schemas advertise fromPort and toPort through Tool.integer with a default of 1 and a minimum of 0. The build handler then applies its own literal 1 when it turns each connection into a WorkflowActions.ConnectionSpec, and it passes 120_000L as the wait to WorkflowActions.build. The comments say this wait matches knime_execute's default, but only by duplication. The same literal 1 turns up in Operations, both where wires become connect commands and where canAddConnection is checked. It also appears in the calls to JavaInspector.output that read a node's first table, and in the port default of the NodeTools output tool. Nothing ties the number stated in a schema to the number actually used, so the two can drift apart.

I'll read both values from one place, Tools, which already holds the shared PROJECT property. The port becomes FIRST_DATA_PORT and the wait becomes DEFAULT_TIMEOUT_MS. I'll use the constant in the schemas as well as at the call sites, so the advertised default and the applied one cannot differ. A constant local to WorkflowTools would not help Operations or NodeTools. The minimum of 0 stays a literal, because port 0 means the flow-variable port, which is a different idea from the first data port. I still need to check that DEFAULT_TIMEOUT_MS is a long and equals 120,000, and that the knime_execute default really uses it and not a separate literal.

Behaviour must not change. Tests should confirm four things. The build and edit schemas still report default 1 and minimum 0 for both ports. A connection with no ports still becomes a ConnectionSpec with ports 1 and 1. The output tool with no port still reads port 1, and port 0 still returns the flow variables. Build still waits 120,000 ms. The comments that say "falls back to 1" remain accurate.